On the register screen, tapping the eye icon to reveal the password puts the field into an input type that is not a proper visible-password text field. It combines a number variation with a text variation and no input class. Revealing should give a normal visible text password field, and tapping again should hide it.

The click handler for login_password_clear in RegisterActivity checks whether mPasswordEdt's input type equals TYPE_NUMBER_VARIATION_PASSWORD plus TYPE_TEXT_VARIATION_PASSWORD. If it does, it switches to TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD and shows ic_pwd_kanjian. Otherwise it sets that same mixed value and shows ic_kanbujian. That mixed value has no class bit, and it adds a number variation to a text variation. It works as a toggle marker, but it is probably not a text field the system treats as a visible password. The keyboard and display can misbehave.

The fix is to use TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places: the equality check and the reveal branch. The two must match, or the toggle gets stuck in one state. The hidden state and both icons stay as they are. The test in ForgotRegisterTest asserts the old combined constant after the first click, so it needs the new value. It should still check the ic_kanbujian icon, and check that a second click returns to the hidden text password type.